Users with invite commission have no way in the app to move that commission into their account balance. The panel backends offer this through the user/transfer endpoint, and the service interface the app talks to now declares a transfer(amount) call, with the amount in cents. The panel API layer does not implement it for either backend yet. Wire it up so that a transfer request reaches the panel and the caller gets back whether it succeeded. It has to work for both the Xboard and the XiaoV2b backends, so users can spend their earned commission.

PanelApi currently maps each service call onto a protected abstract suspend hook. It wraps the hook in start(completion) { call { ... } }, so the continuation-style override hands back either a result or the suspension marker, and call presumably handles errors the same way for every endpoint. XboardPanelApi and XiaoV2bPanelApi fill in those hooks against their own retrofit-style services. fetchAccount (invite info) already goes through this route. There is nothing for the new transfer(int amount, continuation) on the service interface, so the class will not satisfy the interface until I add it.

I'll add one abstract hook, transferCommission(amount: Int): Boolean. PanelApi.transfer will use the same start/call wrapper as fetchAccount, and I'll place it beside that method because both deal with invite commission. I won't put backend logic in PanelApi. Its whole design keeps each backend's envelope and DTO types in its subclass. Each backend unwraps its envelope to a Boolean in its own way, so the split stays as it is.

For Xboard, the hook calls user.transfer with a TransferRequest(amount) and unwraps the result. For XiaoV2b, it calls user.transferBalance with a XiaoV2bTransferRequest(amount). Those request classes and service methods have to exist in the adapter packages, and I still need to check that. The XiaoV2b request class lives under a package root that differs from the Xboard one, so I'll confirm the import path resolves. The amount is passed through untouched, in cents as the interface documents. Validating zero, negative, or more-than-available amounts is the panel's job, and it comes back as an error through unwrap and call. I'll also update the header comment's endpoint map to list transfer = user/transfer.

A test should fake each backend service and check three things. The amount reaches the request unchanged. A success envelope comes back as true. A failure envelope takes the same error path as the other calls and is not silently turned into false.